OvertimeLiveDataProvider, the lazy initializer for the overtime view model's LiveData fields, declares the interface i6.a_2. Its purpose is unclear, and it does not match Kotlin's standard no-argument function type. The provider should present itself as a standard zero-argument Kotlin function. Then it can be used wherever a Function0 is expected, such as a lazy delegate, without an unclear intermediate type.

OvertimeLiveDataProvider extends kotlin.jvm.internal.Lambda and implements i6.a_2. Its invoke() switches on kind to return one of the view model's liveDataSource holders, and any kind above 4 falls through to source 5. invoke() is annotated as an override of i6.a_2. That name says nothing about its role, and the class already extends Lambda, which is how Kotlin models function objects. The natural contract for a no-argument invoke() returning Object is kotlin.jvm.functions.Function0. I'll implement Function0 directly and update the @Override comment on invoke(). I won't add an adapter that wraps the class in a Function0, because that only keeps the unclear interface alive.

The same swap is happening across the sibling providers, such as PaySlipViewModel's supplier, the ExtendedHours resolvers, the Tax suppliers and the LiveDataFactory classes. Any call site that expects i6.a_2 probably still needs a look, as does whether i6.a_2 can then go. Behaviour must not change. A test should check that invoke() still returns the same holder for each kind, including a kind above 4. It should also check that the provider is accepted where a Function0 is required.